The proxy early-return paths in BsyncPacket's adapter methods, decode and redact, cast `result.result` to Object even though the methods already return Object. The cast is noise that hides intent. Drop these redundant casts so the adapter reads cleanly, without changing behavior.

In BsyncPacket's adapter, decode and redact both call PatchProxy.proxy. When the result is non-null, each returns `(Object) result.result`. Both methods are declared to return Object, so the cast does nothing at compile time or at run time. It only adds clutter. The same pattern shows up across the sync code: in SyncDataStore, in BsyncPayload's ternaries, and as `(Object) this` or `(Object) null` arguments in ChannelCodec and EventTypeMapper. This file is one part of a broader tidy-up.

I'm removing only the casts that are truly redundant. I'm keeping the ones that narrow to a concrete type, such as the BsyncPacket cast around ZeusTransformUtils.preCheckCast in redact, because those carry meaning. The fallback paths, readFrom and redactCopy, stay exactly as they are. Behavior is identical, so there is nothing new for a test to pin down. Existing round-trip tests for decode and redact, with and without a proxy result, should still pass.